The grid list with pull-to-refresh and load-more uses method names on its grid layout manager and list view that are unclear and don't match the list library's public API. Because of that, the grid probably isn't forced into right-to-left order and endless loading may never hook up or build. The grid should lay out right-to-left and request the next page when the user scrolls near the end.

In the setup, GridRefreshLayout builds a GridLayoutManager subclass that overrides m2() to return true, which is meant to force right-to-left layout. It then registers the endless scroll listener through recyclerView.k(...). EndlessScrollListener scales visibleThreshold by layoutManager.T2() and reads Y() and a2() in onScrolled. None of these names clearly maps to a GridLayoutManager or RecyclerView method. So the override probably never takes effect, and the calls probably don't resolve. The comment says the threshold is five times T2(), with 3 giving 15; it only makes sense with the span count.

I'll use the library's own names instead of wrapping or re-deriving the values myself. That means isLayoutRTL() for the override, addOnScrollListener, getSpanCount, getItemCount and findFirstVisibleItemPosition. This keeps the existing logic intact, including the rule that loading stays true when a page adds no items. Other screens probably have the same kind of naming and need the same treatment. A test should check three things: with a span count of 3 the threshold is 15, onLoadMore fires once the first visible position nears the item count, and the grid lays out right-to-left.